RequestDispatcher can only load an ad synchronously, through a call that returns the adapter or throws. Callers need an asynchronous way to start a request and get the result back through its LoadListener, running strategy-config checks before the actual network load.

Today RequestDispatcher exposes a blocking loadAd(request) that returns A? or throws AdException. Alongside it sit a LoadListener interface and a pendingCount that starts at 1, but nothing drives an asynchronous load into that listener. The strategy field is typed BaseAdLoadHandler<A>. Since the handler is being made non-generic, that field has to drop its type argument.

I add a loadAd(request, listener) overload. It sets pendingCount to 2 while loading and builds an InterceptorContext around the request. It then runs an InterceptorChain with two steps in order, StrategyConfigIntercept first and AdLoadInterceptor(controller) second, so strategy config can stop a request before any load starts. The result goes back through LoadCallback, which should set pendingCount back to 1 and forward to the listener. I chose an interceptor chain over extending the synchronous path so the strategy and load steps stay composable. LoadCallback expects RequestDispatcher<AdAdapter>, so this call needs an unchecked cast of `this`.

Tests should pin down that pendingCount is 2 during a load and 1 afterwards, on both success and failure. They should also check that the listener fires exactly once, and that a strategy rejection never reaches the adapter load.